The order-detail and order-list binding classes compare the incoming variable id against a bare literal 2, which is assumed to be the "bean" variable. They also pass that same literal to notifyPropertyChanged, and comments explain what it means. If the set of binding variables ever changes, the ids can shift and these classes would quietly stop accepting the bean or would notify the wrong property. Local names in the rebind code are also inconsistent, for example Bean, BeanProductTitle and long generated-looking names. I want the bean id to be referenced by name and the locals to read plainly.

In the VIP order detail binding, setVariable accepts an object only when variableId equals 2. It then casts the object to OrderDetailBean.ResultBean and calls setBean. setBean marks dirty bit 0x1, calls notifyPropertyChanged(2) and requests a rebind. The comments say that 2 stands for "bean". That link between the literal and the variable lives only in prose. Nothing in the code ties it to the project's generated BR table.

The cause is simple. The id for "bean" is assigned by the data-binding id table. If another variable name is added that sorts earlier, "bean" may no longer be 2. The literal would then point at something else. setVariable would return false for the real bean, and notifyPropertyChanged would signal the wrong property. No compile error would flag it. Referring to BR.bean makes the compiler follow the real id. That needs an import of cn.talrivex.smartcloud.BR next to the existing R import.

Another option is a private constant equal to 2 inside each class. That only moves the magic number around and still does not track the id table, so I reject it. Using BR.bean also lets me drop the comments that explain what 2 means. I keep one short note that observers are told the bean changed.

While I'm in executeBindings, I'm also cleaning up the names. The local copy of mBean is called Bean, and the product title is BeanProductTitle. Capitalised locals read like type names in Java. I'm renaming them to bean and beanProductTitle, and updating every use: the null check, each getter call, the "read …" comments and the final setText on tvTitle. This is a pure rename. The dirty-flag bit pairs, the fallback texts, the "¥" price prefix, the prefixed strings such as "折算抵扣：-¥" and the paidByWeixin test on paymentMethod == 1 all stay the same. I need to make sure every occurrence is renamed so nothing still refers to the old capitalised names.

The same pattern exists in the paid, to-be-paid and closed-order-list bindings. There, long names like bean1PaymentMethodInt1 and stringValueOf become payMethodText, priceText, beanPaymentMethod, paidByWeixin and similar, and those classes switch to BR.bean in the same way. Other binding classes probably use the literal too and still need a look. In the paid and closed-list classes I'm trimming the setVariable comment to the part about other ids returning false. In the to-be-paid class the remaining comment is that any other id reports false. I also need to check that the BR class has a bean field, which it should if the layouts declare a variable named bean.

A test should check that setVariable(BR.bean, resultBean) returns true and that the views show the expected texts. Examples are "¥" plus the price in tvTheAmountActuallyPaidContent and the product title in tvTitle. It should also check that an unrelated id returns false. A property-changed callback registered on the binding should receive BR.bean after setBean. A null bean should still produce the fallback texts, as before.